The video feed screens misbehave after ordinary use. When a fragment's view is rebuilt, its event registration is attempted again. A reply that arrives late, or after a reload, is still applied to the list. Entries with no link show up as items. After one empty page, paging never resumes, even after a refresh. The goods strip's spacing grows each time a row is rebound. A failed comment load skips a page on retry. The feed should page reliably, recover after a refresh, keep spacing stable and retry the same comment page.

Today onViewCreated registers the fragment with EventBus every time, while the only unregister happens in onDestroy. The fragment can outlive its view, so building the view again calls register on an object that is already registered. EventBus probably rejects that with an exception. I could move the unregister to onDestroyView, but the comment deliberately ties the subscription to the fragment's whole lifetime. So I keep that and only register when isRegistered says the fragment is not yet subscribed. The sibling fragments get the same guard.

The request callback posts to the handler and applies whatever comes back. If the user refreshes while a later page is in flight, or a reply comes back for a page that has already been handled, the stale rows get appended or replace the fresh list. The callback already has the page it asked for. I compare that with the current page field at the start of the posted runnable and return early when they differ. Because page only advances after a non-empty page is handled, a duplicate or old reply no longer matches. A reload that resets page also orphans replies still in flight.

The link filter does not do what it appears to. String.valueOf on a missing or null "link" gives the text "null", which TextUtils.isEmpty accepts, so only an explicitly empty string is dropped. I add an explicit null check on the raw value before the text test. This means a page made up only of link-less entries now counts as empty and stops paging, which is consistent with the rule already described in the comments.

isLoadMore is cleared by an empty page and nothing in this class ever sets it back. Once a user scrolls past the end, paging stays dead for the fragment's lifetime, even after a pull-to-refresh brings fresh data. I set it back to true in the branch that replaces the adapter data with a first page. Setting it anywhere else would undo the stop too eagerly. An empty first page still leaves it false, because the empty-page branch that follows setData clears it again.

In the adapter, each bind of a row with goods calls addItemDecoration on good_recycle_view. Since holders are recycled, the decorations stack and the spacing widens on every rebind. Creating the decoration once in the holder constructor would also work, but it is simplest to guard on getItemDecorationCount being zero, and that keeps the layout code where it is. The comment loader's failure path finishes the refresh and shows the toast, but leaves commentPage already advanced, probably by the request. I step it back when it is above 1 so a retry asks for the same page.

Tests should cover several cases. Calling onViewCreated twice must not fail. A reply carrying an old page number must leave the adapter untouched. Entries whose link is null or absent must be filtered out. After an empty later page, a refresh that returns rows must let reaching the last item fetch again. Rebinding a goods row several times must keep one decoration. A failed comment request followed by a retry must request the same commentPage.